In TableListBuilder, the presenter's config is held in a local named `config2`. The suffix suggests a second config or a leftover from some earlier one, but there is only one. That makes the group-item reuse check and the construction of new TableGroupItem entries harder to read. The local should carry a plain, meaningful name, and the builder's behaviour should stay exactly as it is.

Right now the builder returns an empty list when any input is null: restaurantConfigs, profile, tables or the presenter's config. It reads `this.presenter.config` into `config2` and null-checks it. That local is then used twice. The first use is matching a reusable TableGroupItem from lastItems by floorId, group and `eventsListener == config2`. The second is passing it as the events listener when a new TableGroupItem is built. No other `config` exists in the function, so the "2" tells the reader nothing and hints at a distinction that isn't there. I'll rename it to `config` everywhere it appears.

This is purely a rename. The equality used for reuse, the order in which items are added, and the canManage and tables updates on reused items all stay the same. Before renaming, I need to check that `config` doesn't shadow a property or parameter the function relies on elsewhere, for example on the builder or in an enclosing scope. Renaming the local is simpler than inlining `presenter.config` at both use sites, because the local is what lets the null check smart-cast it. No new test logic is needed. Any existing test should still show that a second build with the same presenter config reuses the earlier TableGroupItem instance instead of creating a new one.